The race tests compare game modes and lap states against bare integers. They check Map.gameType against values like 3, 0, 6 and 5, and lap().state against 0, 3 and 4. A reader cannot tell that 3 means a tutorial track or that 4 means a failed run without digging through the game code. The same numbers are repeated across the race, ranking and save tests. The assertions should use the game's named mode and state values, so each test says what it expects, and so a renumbering in the game cannot quietly break or mislead the tests.

Right now the race tests assert on literal numbers. A tutorial mission is expected to set Map.gameType to 3, a time attack to 0, the coin mission to 6 and the drift mission to 5. Lap progress is read the same way. The drift test keeps looping while lap.state is 0, the clear checks wait for state 3, and the fail checks expect 4. The comments help in a few places, such as "the script holds the steering". The numbers themselves carry no meaning, though, and the ranking and save tests repeat them, for example the type != 5 drift key and lap.setState(3).

I want each of these to read as the concept it tests: Map.TUTOR, Map.TIMEATTACK, Map.COIN and Map.T_DRIFT for modes, and Map.RUN, Map.CLEAR and Map.FAIL for lap states. These names need to be in Map with exactly the values the tests use today: TUTOR 3, TIMEATTACK 0, COIN 6, T_DRIFT 5, RUN 0, CLEAR 3, FAIL 4. If Map already defines some of them, I should check that they match. The obvious alternative is a local set of constants or an enum inside the test classes. That would only move the magic numbers and could drift away from the game. Referring to Map directly ties the tests to the values the game really uses. An enum would also need the game's int fields converted, which is more churn than a test cleanup warrants.

Two pairs of values collide. TUTOR and CLEAR are both 3, and TIMEATTACK and RUN are both 0. So at each site I have to pick the name by which field is being compared, not by the number. gameType gets mode names and state gets state names. Getting this wrong would still compile and pass, but the test would then say the wrong thing. Other literals stay as they are, because they are counts, times and coordinates rather than modes or states: the four coins, the 30000 and 40000 timeouts, and the 2500 ms waits.

The same change is needed in the ranking test's seed calls, its Map.gameType assignments and its drift key condition, and in the save test's setState call. Together that covers every place that hard-codes these values. No test behaviour should change. Every assertion compares the same numbers as before, so the suite should pass exactly as it does now. What it pins down more clearly is the intent: a tutorial times out into FAIL, the coin and tutorial runs reach CLEAR, and a drift lap below bronze points ends in FAIL.